The data-binding class for the resend-documents screen types its three layout containers, firstLayout, secondLayout and thirdLayout, as an unclear app.ui type called getHandwritingBoundsOffsetBottom. That name says nothing about what these views are, so it is hard to tell which widget the layout inflates. It also ties the binding to a confusing local type. The containers should be exposed as the real constraint-layout widget they are, so callers and readers see the correct view type. The behaviour and the constructor's parameter order should stay as they are.

ResendDocumentsBaseBinding declares firstLayout as a public final field and secondLayout and thirdLayout as private fields, all of type getHandwritingBoundsOffsetBottom. Its protected constructor takes three parameters of that same type between imageView2 and progressBar2. The concrete ResendDocumentsBinding casts bindings[2], bindings[6] and bindings[3] to that type and passes them to the constructor. It also casts bindings[0] to that type for its rootLayout. The name gives no hint about the widget. These are constraint-layout containers, so I want them typed as androidx.constraintlayout.widget.ConstraintLayout.

I am swapping the type in place: the field declarations, the constructor signature, and the import. I could keep the odd type and only add comments, but the public firstLayout field would still leak a misleading type to callers. I could also widen the type to ViewGroup, but that loses the constraint-specific API for no reason. I leave the parameter order, names and assignments alone. The subclass passes arguments by position, so only the types may move. Once the app.ui import is gone, nothing else in this file should refer to getHandwritingBoundsOffsetBottom.

The same retyping has to happen in ResendDocumentsBinding, at the casts and at rootLayout. Other bindings use the type as well, so I am doing VehicleEditBinding, AbstractScreenBinding and DocumentItemBinding at the same pass. Anything that reads firstLayout and expects the old type still needs a look, and so do any remaining uses of getHandwritingBoundsOffsetBottom elsewhere. A test should inflate the layout and check two things. First, firstLayout is a ConstraintLayout instance. Second, the binding resolves without a ClassCastException at slots 0, 2, 3 and 6. A failure there would mean the XML roots are not actually ConstraintLayout.